Tapping an advert in the slideshow does not reliably open the link of the advert on screen. It may open another advert's link, or nothing, most likely on the first page before any swipe. A tap should always open the link of the page currently shown, from the moment the slideshow appears, so users reach the advert they actually tapped.

Right now SlideImageLayout keeps a HashMap from page index to link. setPageImageUrl files the URL under whatever mPageIndex was last set, and the click listener looks up mPageIndex again. The link a tap opens therefore depends on setPageIndex and setPageImageUrl being called in step for every page. If the index is stale when a URL arrives, the link is filed under the wrong page. A page whose link was never filed gives null, and the tap does nothing. The map adds bookkeeping but does not make the lookup more reliable.

Callers already know which page is shown, so I'll have the layout hold one current URL, replaced whenever a caller reports a new page. The click handler then opens that URL if it is non-null and non-empty. mPageIndex and setPageIndex can stay for now. The start state needs care: in DialActivity, once the adapter is set, I'll pass the first page's link from mBitmapLinkMap.get(0). Otherwise a tap before any page change opens nothing. The page-change paths, probably including the advert rotation in CallWaitActivity, still need a check that they call setPageImageUrl. A test should confirm that a tap on the first page and a tap after a page change each open the link of the page shown.